A thrown explosive tag never actually travels. It hangs where it spawns, never reaches a wall or floor to stick to, and the stick-on-collision behaviour never triggers. The tag should fly along its velocity each tick and stick where it hits.

In the tick of ExplosiveTagEntity, once the tag is stuck it takes the proximity branch and returns early. Otherwise the unstuck path goes straight to checking the collision flags f_19862_ and f_19863_. Nothing on that path applies the entity's own velocity, m_20184_, so the position never changes. Those flags are probably set only by a move call, so they stay false and the tag can never stick. The fix is one move call, m_6478_ with MoverType.SELF and the current velocity, placed just before the collision check. That call should both advance the tag and set the horizontal and vertical collision flags that the stick logic already reads. Setting the position by hand would skip collision resolution and leave the flags unset, so I use the move call.

The move belongs only on the unstuck path. Stuck tags already return in the proximity branch and must not drift. I still need to check whether gravity or drag is applied anywhere else in the tick. If it isn't, the tag flies straight, which may be fine for now. A test should throw a tag at a wall and confirm its position changes over the ticks before impact. It should also confirm the tag sticks on a horizontal hit and on a vertical (floor) hit, and that it then stays still while the proximity check runs.